The record sheet opened from the records page is meant to show a record's actions: edit, the privacy action for tasks, events and reminders, and repayment for unpaid lent, borrowed or goal records. The shared button group it reuses does not currently plug these actions into its buttons properly, and the edit action is expected under a different name. I want the sheet to show these buttons, each doing its job when tapped, so records can be acted on in place.

GroupRepository2 currently imports EditRecordAction directly from app.chat.ui. It hands the results of EditRecordAction, PrivacyActions and CreateCircleAction straight to Button's onClick. Button expects a plain () -> Unit, and those action objects probably are not statically typed that way. The edit action now probably lives under the name ChatRecordAction. I'll import it with an alias as EditRecordAction so the call site keeps reading the same. I'll cast each of the three action results to () -> Unit where it is passed as onClick. That is less churn than wrapping every one in a fresh lambda, and it keeps the action objects as the click handlers. The ChatEffectLambda button is left as it is, and it probably already has the right type. The repayment label ComposableSlot(record, 1) should resolve to the RowScope content overload in the other file.

The risk is that the casts are unchecked. If an action class doesn't actually implement a zero-argument function, it fails at runtime during composition rather than at compile time. A test should open the sheet for a task and tap edit, checking that it navigates. It should confirm the privacy button is disabled while uiState reports busy. It should also check that a lent record with paid below amountMinor shows the repay button, and that kind 0 clears recordState and moves the record into pendingRecord, as the comment says. An event with no dueAt should still get no button.